Every @Override in our callback and lifecycle classes carries a trailing comment naming the interface it implements, such as "// com.facebook.FacebookCallback". These comments are noise and drift out of date. The annotations should be bare, with behavior left exactly as it is.

In FacebookShareCallback, onCancel, onError and onSuccess each have an @Override followed by a comment naming com.facebook.FacebookCallback. The compiler already checks that each method overrides something, and the implements clause on the class names the interface. So the comment adds nothing, and it becomes wrong if the interface is ever renamed or moved. I keep the annotation, because it still catches signature mistakes, and drop only the comment. I leave the method bodies untouched: the Debug.e logging, the ShareEvent dispatches with codes 4 and 1, and the cast of the raw result to Sharer.Result.

The same pattern appears in FacebookAppInviteCallback, PingbackFlushTask, PingbackResponseHandler and ThirdPlatformManager, and probably in more classes, so I clean them all in one pass for consistency. This is purely cosmetic. No test needs to change, but the existing tests and a compile should still pass, which confirms every annotated method still overrides correctly.